DEventInvoice.SaveTo does not save anything. It reads fields out of the JSON object into the invoice, the same way LoadFrom does, so an invoice can never be written out and read back. It should write the invoice's fields into the given object so that a save followed by a load gives back the same invoice.

Right now SaveTo is a second copy of the loading logic. For each of the keys "sample", "id", "role" and "islink" that the object contains, it copies the value into the instance, and it parses islink from its text. Calling it on an empty JSONObject leaves the invoice unchanged and leaves the object empty, so it is not a serializer. The fix is to put Sample, Id, Role and IsLink into obj under the same keys LoadFrom reads. I store IsLink as a real boolean instead of a string. LoadFrom probably handles that, but I still need to check how it reads islink, because the old code parsed it with getString. A null obj should still change nothing, and the Javadoc needs rewriting so it stops describing loading.

The test should go through a full round trip using one of the invoices built in the existing test. Save it into a fresh JSONObject, then LoadFrom that object into a blank DEventInvoice, and assert that Id equals the doctor's _id, that Role is "下线医生", and that IsLink is true.